In KeyboardInputController, several panel fields and methods have misleading names. The clipboard panel is stored as headerSuggestPanel, the zoom controller as gifPanel, and resetAllPanels really shows the quick input panel. Rename them to say what they hold or do, so callers and tests read correctly. Behaviour should not change.

In KeyboardInputController, each panel field is named after a different panel. The VoiceInputPanel sits in headerClipPanel and the QuickInputPanel in headerExtraPanel. The ClipboardPanel sits in headerSuggestPanel and the SettingsPanel in emojiPanel. The ZoomController sits in gifPanel. Public methods copy the confusion: isGifPanelShowing checks the clipboard panel, and refreshGifPanel is what SettingsPanel calls to reach the zoom controller. resetAllPanels is called from HeaderView's hide path, from SettingsPanel.openFeedback, and from AppScreensTest to bring up the phrase groups. Its name probably overstates what it does. I'm renaming the fields and these methods to match their types: showQuickInputPanel, isClipboardShowing and recycleZoom. I'm not adding wrappers or keeping the old names, because they would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That includes HeaderView, SettingsPanel, the test, and probably other files that use isGifPanelShowing. The phrase-manager test in AppScreensTest only needs the new method name. Its assertions about group_list counts and text_phrase contents should stay unchanged and still pass, which shows behaviour didn't shift.